When an answer with no file list reaches SendAnswer, the list of files to upload comes out as null. Setup and the later size checks then throw instead of sending. A missing or empty file list should simply mean there is nothing to upload.

In the constructor, SendAnswer parses sendBean.getFilePath() with JSON.parseArray into fileBeans. The existing comment says sendNext consumes this list from the front. It also says a null result would make the size checks throw. parseArray probably returns null when the path string is null or empty, which an answer without attachments likely produces. The very next line logs fileBeans.toString(), so a null list fails right there, before sendNext ever runs.

I'd rather normalize once at the source than add null guards to every size check and to the log call. I parse into a local, and if it is null I assign a new empty ArrayList. That keeps fileBeans non-null for the life of the instance. I also update the comment to say so. An empty list should make sendNext go straight to its "no more files" path, but I still need to check that this path behaves correctly for answers with zero files. A test should build a SendAnswer with a null or empty filePath. It should assert that construction does not throw and that fileBeans is empty. It should also confirm that a valid JSON array still parses as before.